Related and included-from data sources are not resolved properly. Manager lookups come back null, and arrays typed to the concrete DataSource class reject other IDataSource implementations. Also, the data source's own definition response should serialize the data source itself rather than its raw config.

When resolving an include path, this class allocates the per-segment holder as a DataSource array even though the variable is declared as IDataSource[]. Any segment resolved to an IDataSource that is not a DataSource would throw ArrayStoreException. Elsewhere, the manager's get methods now return IDataSource and delegate to getDataSource, and cached instances are typed the same way. So I'm making the array element type IDataSource to match, not downcasting results back to DataSource. IncludeFromDefinition and Relation get the same widening, and the DSRequest constructors now receive the manager explicitly.

In the method that builds the dsName/dsData map, dsData is serialized from getConfig(). I'm passing the data source itself to JSTranslater instead, probably so the translator emits the full definition. The response already sets bypassDataFilter, and the request manager now skips field filtering for such responses. A test should resolve a multi-segment includeFrom through non-DataSource implementations and check the unfiltered dsData output.